When the user answers an incoming call and then leaves it with the back button, the screen does not clean up after itself. The proximity sensor stays registered, the call audio keeps the phone in call mode, the media players are not released, and the in-call timer thread keeps running. Closing an answered call with back should free all of these, just as ending the call does.

Right now onDestroy only releases the wake lock and stops the service. The ticker thread loops on callActive, which isn't volatile, so even once it is cleared the thread may never see the change. The proximity listener, ringtonePlayer, audioPlayer and the audio mode are only cleaned up on the normal hang-up path. Back skips that path, so all of them leak. The fix is to make callActive volatile and, in onDestroy, clear it, unregister the proximity listener, release both players, and reset the mode to MODE_NORMAL only when audioPlayer exists. That last condition means an unanswered call doesn't touch the mode. I'm putting this in onDestroy rather than in the back handler because onDestroy runs on every exit path. While I'm here, startRingtone should release the previous ringtonePlayer before it makes a new one on each focus regain, and losing focus should restore the volume when it stops the ringtone.

For the test, I'll extend the answered-call test. First, join the ticker with a 3000 ms timeout after a normal hang-up and assert it has stopped. Then ring again, answer, press back, and destroy. After that I'll assert there are no sensor listeners, the mode is MODE_NORMAL, the audio player is in END state, and the ticker has stopped.